When the evaluation fragment's view is destroyed and created again, for example when the user returns to it from the back stack, it does not reload its data automatically and may hold on to a stale list adapter. Every newly created view should do its initial data load again and start with a fresh list.

The fragment keeps two fields, isFirstTime and adapter, at instance level. isFirstTime guards firstTimeRequestData, and its comment says the automatic refresh runs at most once per fragment instance. A fragment instance can outlive its view, as happens with back-stack navigation. In that case onCreateView inflates a new binding but sees isFirstTime already false, so the new view probably never gets its first load and the page stays in its loading state. The adapter likewise keeps pointing at the list bound to the old view. So both pieces of state belong to the view, not to the fragment instance.

One option is to reset them in onDestroyView. I reset them in onCreateView instead, after the new binding and view model are set up and before firstTimeRequestData and initListener run. Both run after the reset, so whatever they build uses the new binding. I also update the field comment to say "per created view." A test should recreate the view on the same fragment instance and check that a request is made again and that a new adapter is attached to the new list.